The client's settings object stores several values under names that say something else. The user-agent string lives in something called an info URL. The extra HTTP headers are called extra params. The five help-page URLs go into slots named catalog, favorites, recordings, series and alerts. The server timeout is called a refresh interval, the about URL is called a media URL, and the UID is called a timezone ID. This makes the startup code that reads the descriptor properties, and the request code that uses them, hard to follow and easy to wire up wrongly. Each setting should be named for what it holds, with no change in behaviour.

At startup the MIDlet reads descriptor properties and pushes each non-empty one into the settings object, but the setters it calls hide what is being stored. Force-User-Agent goes through setInfoUrl. Force-AS-Header goes through putExtraParam. Help-Url-Main-Screen, My-Channels, TV-Screen, Favorites and My-Subscriptions land in setFavoritesUrl, setCatalogUrl, setRecordingsUrl, setSeriesUrl and setAlertsUrl. Default-Server-TimeOut goes to setRefreshInterval and About-Url goes to setMediaUrl. On the reading side, the resource loader sends getInfoUrl as the User-Agent header and appends getTimezoneId as the UID parameter. The code works, but a reader has to trust the comments to know that "favorites" here means the main-screen help page.

I want to rename the fields and their accessors in the settings class so that each name says what it carries. Then I point the MIDlet and the loader at the new names. Adding more comments would be the smaller step, but the class comment already has to list which setters skip notifyAsync by their misleading names, and that is exactly the confusion I want gone. The one rule is that every property ends up in the same storage slot as before. The mapping is one-to-one, and nothing about parsing, notification or defaults should move.

The parsing stays as it is. The header property still splits on the first '=', so "X-A=b=c" still gives key "X-A" and value "b=c". A pair with an empty key or empty value is still skipped. An absent or empty property still leaves the current value alone, and the timeout keeps its 30000L default. Besides the MIDlet and the resource loader, the settings class needs its fields, accessors and doc comments updated, including the note about which setters do not notify. Other callers of the old getters, probably the help, about and EPG code, still need a look so nothing keeps calling a name that no longer exists.

A test should set each descriptor property and check that it comes back through the matching new getter. It should confirm that the configured user agent and extra headers appear on an opened connection. It should also check that UID is still appended only when the version is not "2.0" and a UID is set, and that on the first loading path it is skipped when the document already contains it.